Returning from the file or folder chooser on the settings screen can crash, or can update the wrong row, if the screen was recreated while the chooser was open, for example after a rotation or after the process was reclaimed. The chosen path is saved, but the settings row that shows it does not reliably refresh. The row for the setting that was actually chosen should always show the new value, whether or not the screen survived. Separately, the shared interstitial ad, which outlives any one screen, should not keep the settings screen that happened to create it alive.

Today `updateItemValue` writes the hint through the `selectedItem` field, which only the list's `onItemClick` sets. `onActivityResult` then calls it with `selectedPosition`, which is also set only by a click. Both are plain instance fields. If the activity is recreated while the chooser is open, the new instance has a null `selectedItem` and a default `selectedPosition`. The hint update then throws, or the visible-row lookup targets the wrong position. The setting itself is already persisted through `SearchRepository` and `AppState` before this call, so only the on-screen row is at risk.

I could save and restore `selectedPosition` in the instance state. But each request code already maps to exactly one setting, so the result does not depend on which row was clicked. I'll pass a fixed position from the `SettingKey` enum: `DEF_SEACH_DIR` for the pattern result and `SELECT_MOV_DIR` for the `requestCodeFolder` result. Inside `updateItemValue` I'll read the row from `settingsList.get(listPos)`. That list is rebuilt when the screen is recreated, so it is always there. This relies on `settingsList` being built in the same order as `SettingKey`, and I still need to confirm that ordering where the list is filled. The odd spelling of `DEF_SEACH_DIR` is the existing constant name, so I keep it.

The click handler keeps setting `selectedItem` and `selectedPosition`, because `updateCurrentValue` probably still uses them. I'll narrow the comment there so it no longer claims the chooser result depends on them. The rest of `updateItemValue`, which maps the position to a visible child through `getFirstVisiblePosition`, stays as it is. A row that is off screen simply gets its hint from the adapter when it scrolls in.

The interstitial is stored on the `MyApp` instance, so building `InterstitialAdWrapper` with `this` pins whichever activity created it first. I'll pass `getApplicationContext()` here, and make the same change in the other activities that create the shared ad.

A test should open the folder chooser, recreate the activity, and return a result. It should check that there is no exception and that the `SELECT_MOV_DIR` row shows the path. It should do the same for the pattern result, and confirm that no other row's hint changes.